The row-text test helper in NotebookJobsTest only works with the note tab's list, and it only recognises header and book-name rows. The new share-and-scan tests need the same readable row summary for the member picker's list. Those rows show a member's name instead, so the helper cannot read them today.

Today texts(NoteFragment) gets the RecyclerView itself by calling rows(note). For each row it looks up tv_item_note_header and falls back to tv_item_note_name. A member row in ShareNote2MembersActivity probably has neither view, so text comes back null and the helper would fail with a null pointer. It is also bound to a NoteFragment, so the picker's RecyclerView cannot be passed to it. I'll split it: the NoteFragment overload will delegate to a new static texts(RecyclerView). That overload will try the header, the note name and tv_item_user_name_text in turn, keeping the first one found.

I'll also change the separator test from out.length() == 0 to i == 0. Under the old check, an empty first text, such as the add tile's "", would leave the buffer empty, and the next row would get no leading "|".

A test should pin down both things. The note-tab output should stay as it is, apart from that separator case. The member picker's rows should read back as names joined by "|".